The onboarding view model still looks up its error strings through the AppResources wrapper in commonlib. Other view models and the login account store are moving to the generated R resource class, which leaves this screen on a mixed lookup path. The registration-unavailable, invalid-phone and invalid-email errors should come straight from the commonlib string resources, and each error should keep showing the same message as it does today.

FragmentOnboardViewModel builds UiError values from AppResources.StringResources in four places. In the submit path it blocks email registration when pageType is 1 and registrationType is 0, and phone registration when pageType is 0 and registrationType is 1. The first case passes its string as titleId and the second as messageId. validateInput reports invalid_phone_number when formatMobileDefault returns null on any page that is not 1, and invalid_email when isValidEmail fails on page 1, returning null in both cases. Across the project, callers are switching to com.garratro.billet.commonlib.R, so I import R and use R.string.* with the same resource names. I keep the existing titleId and messageId choices. The title-versus-message asymmetry between the two registration errors is odd, but this is a resource-reference swap and not a behaviour fix, so I am not changing it here.

The conditions and early returns stay exactly as they are. Other files are doing the same import swap, so I should check that AppResources is no longer referenced in this file. Whether the wrapper can be deleted needs a separate look at the rest of the project. A unit test should set pageType and AppSettings.instance.registrationType, call the submit path, and assert that errorMessage carries the expected R.string id in the right field and that loading stays false on a rejection. It should also cover a bad phone number and a bad email.